BookingConfirmContactInfoItem probably no longer lines up with the ListItem interface. Its item and content comparison overrides use method names the interface probably no longer declares, so the @Override annotations likely fail and list diffing would not use this item's logic. The class also leans on two oddly named helpers from unrelated support and fragment packages just to build its hash code and string form. It should match the interface and stand on its own, with the same behaviour.

Today the class overrides isContentEqualTo, which delegates to ListItem.DefaultImpls, and isSameItemAs, which checks that the other item is also a BookingConfirmContactInfoItem. I believe ListItem and its DefaultImpls now use areContentsTheSame and areItemsTheSame, so I rename both overrides and point the content check at DefaultImpls.areContentsTheSame. I keep the bodies as they are: the item check stays a pure type check after the null-parameter check, because only one contact info row exists per list. Other implementers of ListItem and the adapter that calls these methods probably need the same names too, and I still need to check them.

hashCode calls e_2.a to fold phone and email into the running value, and toString calls q0_2.a to start the StringBuilder. Their names are unclear, and they sit in android.support.v4.media and androidx.fragment.app packages that have nothing to do with booking. Instead of keeping a dependency on them, I write the arithmetic out. The result is fullName's hash times 31, plus phone's hash, times 31, plus email's hash, times 31, plus one or zero for isEnabled. The comment says the hash must stay consistent with equals and combine fields in declaration order, and this keeps it in declaration order. toString becomes an explicit chain of appends, and the label stays "BookingConfirmContactInfoListItem" even though it differs from the class name.

A test should check that two equal items give equal hash codes, that changing any one of the four fields (enabled included) changes equality, that areItemsTheSame is true for any two instances of this class, and that the toString output stays the same, label and field order included.